The account test and the orders test each carry their own private pull-to-refresh gesture helper. The account one drives a SwipeRefreshLayout and then reaches into the library's private mListener field to fire the refresh itself. Since the user list's refresh container is meant to behave like the order page's PullToRefreshView, the user-list refresh test should run through that same gesture and settle the same way. I want one shared pull gesture that every screen test can use, so a fix to how a pull is simulated only has to be made once.

Today AccountTest has a private pullDown(SwipeRefreshLayout). It dispatches a down event, moves from 80 to 860 in steps of 60, and lifts at 900. It asserts isRefreshing, then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, because the library only notifies its listener after the spinner settles, and Robolectric never draws that frame. OrdersTest has its own private pull(PullToRefreshView). That helper drags from 10 to 1600 in steps of 40, checks isRefreshing, and then invokes View.onAnimationEnd on every child that still has an animation attached. So there are two helpers, two gestures, and two different reflective tricks, each tied to one widget's internals.

The user-list test now needs to drive a PullToRefreshView, the same kind as the order page. The orders helper already does that job, so I will move it into ShopTestBase as a protected static method, unchanged except for one thing. The base class is not a test class and has no static assertTrue import, so the refreshing check there throws an AssertionError with a message instead. AccountTest then drops pullDown and its SystemClock, MotionEvent, SwipeRefreshLayout and Field imports. OrdersTest drops its copy and its MotionEvent, PullToRefreshView and Method imports. Keeping the mListener approach would mean keeping a second reflective path for a widget the test no longer drives, so it goes.

The call in the user-list test passes list.findViewById(R.id.user_list_pull_to_refresh) straight to pull. That compiles through findViewById's generic return type, but it fails at runtime with a class cast error unless the layout's view with that id really is a PullToRefreshView. I still need to check the layout and the activity that wires its refresh listener. The test should keep pinning down that the pull starts a refresh, that a new adapter appears once progress hides, and that it holds 4 items.